The order detail screen can crash in two cases. One is when an order status update fails and the error handler tries to re-show the progress view after the fragment has left its activity or from a background thread. The other is when a cancel-order event arrives before the cancel dialog was ever created. Both paths should fail quietly instead of crashing.

When an update fails, the catch block currently calls llOrderStatusView.setVisibility(View.VISIBLE) directly. Its neighbour endRefreshing in the finally block is probably marked @UiThread and guards with getActivity() != null. The view call has neither protection, so it can run off the main thread or after the fragment has detached. I want a small showOrderStatusView method that follows the same pattern as endRefreshing: annotated @UiThread, and touching the view only when getActivity() is non-null. I'm not inlining a runOnUiThread call because the annotation style already in the class keeps things consistent.

Separately, the POST_CANCEL_ORDER branch calls dialogFragment.isVisible() without checking for null. If a 32773 event comes from some other dialog before this fragment has built its own input dialog, that throws. Adding a null check keeps the intended rule: act only while this fragment's dialog is showing.

Tests should cover a failed update after detach, which should not crash, and a cancel event with no dialog, which should be ignored.